In EventDispatcher, the private helper that setStarted, the disabled setter and stop all call is named flush(). All it does is close the transport. Nothing is written out, so the name misleads anyone reading the start, disable or stop paths. logMessage also builds its log line through a temporary variable it does not need. Both should read plainly, with no change in behaviour.

The helper's whole body is this.transport.close(). Someone who sees flush() inside setStarted(true), inside the branch where disabled is true, or inside stop() will expect pending events to be pushed out first, and that does not happen. I'm renaming it disconnect() so the name says what the code does. It is private, so its only callers are those three sites, and I'll update each one. The calls stay in the same places, before the flowFlag == 0 checks. I won't add any real flushing. That would change behaviour during start, disable and stop, and it belongs in a separate piece of work.

In logMessage, the local prefix is read once and used right away. I'll put strings[25] directly into the Logger.log call. The JSONException handling stays as it is. Other files are getting the same kind of name cleanup. There is nothing new to test here, and the existing start, disable and stop behaviour should still pass unchanged.